The track-selection code in SettingsClickListener has a statement that builds the TrackSelectionOverride on one overlong line, which is hard to read and review. Elsewhere, cryptic method names such as `k()` obscure intent. The goal is clearer, consistently formatted code with no change in behaviour.

In the track-selection branch of SettingsClickListener, once the player confirms COMMAND_SET_TRACK_SELECTION_PARAMETERS is available, the code builds a TrackSelectionOverride from the group in `data` and the chosen `trackIndex`. It adds that override to the parameters builder and turns the track type back on. All of that is right. The one problem is that the override is declared on a single line long enough to wrap in review tools. Other cleanup in this pass gives unclear calls descriptive names, for example `k()` in the layout runnable becoming `showAllBars()`.

I'll split only the declaration, putting the constructor call on a continuation line indented like the builder chain just below it. The casts, arguments and call order all stay as they are. I won't pull out helper variables, since that adds churn for no benefit. Because behaviour doesn't change, no new test is needed. Existing coverage of choosing a track should still pass unchanged.